The two incoming-message listeners, the chat one and the offline one, use local variable names that mislead the reader. The sender's JID is held in a variable called `str`. The file name pulled from a voice URL is called `mp3`, even though the examples are `.amr` files. The name with its extension cut off is called `path`, even though it is not a path. Anyone reading how the voice duration and sender are worked out has to decode these names first. The names should say what the values are, and the listeners' behaviour should stay exactly the same.

In `processPacket`, the value from `message.getFrom()` goes into `str`. That value is passed through `StringUtils.parseName` for logging and for `addMessage` / `addVoiceMessage`, and it is also passed raw to `KFTools.startSvcXMPPMsg`. For voice messages, the last "/" segment of the URL goes into `mp3`. `KFFileUtils.getVoiceWritePath` turns it into the local voicepath. Everything before the last "." goes into `path`, and whatever follows the last "_" in `path` becomes `voicePlayTime`. The names `mp3` and `path` suggest a file format and a filesystem location, and neither is true. The comments even give "x_15.amr" as the example. That mismatch is the whole problem.

I'm renaming them to `from`, `filename` and `stem`. Each one is local to its method, so nothing outside the method can depend on these names. I'll make the same rename in the offline listener too, since it repeats this parsing almost line for line. If I fixed only one listener, the two copies would read differently for no reason. I could pull the shared filename and duration parsing into a helper, but that changes structure and is a separate decision. Here I only want clearer names with identical behaviour. I'm also leaving the `ackMessageReceived` call as it is, still reading `message.getFrom()` directly.

The edge cases don't change, because the expressions themselves stay the same. A name with no "_" still gives its whole stem as the duration. A name with no "." would still make `substring` throw, just as it does today. Nothing else needs a matching change. A useful test pins the current behaviour: feed a voice URL ending in "x_15.amr" and check that `voicePlayTime` is "15". Feed a name with no "_" and check that the stem is returned. Then check that the sender passed to the message helper and to `startSvcXMPPMsg` is the same as before the rename.